In the rename branch of the proposal summary, the logic that picks the "original" content (baseContent if present, otherwise oldContent) is written out twice, once per branch. Keep a single copy of it without changing any rendered output, so the two cases can't drift apart later.

When isRename is true, the summary builder prints the RENAME header and an optional "Why:" line. It then branches on whether newContent is null. Both branches declare a local base set to baseContent, falling back to oldContent. One branch diffs base against newContent with DiffUtil.unified. The other prints base, or "(file not found)" when base is null. The duplicated ternary is easy to change in one branch and forget in the other.

I'll hoist the declaration of base above the if so both branches share it. Computing it when newContent is null costs nothing, and nothing in the rename branch modifies baseContent or oldContent in between, so behavior is the same. A null base still goes to DiffUtil.unified as before, and the unchanged-move branch still guards it. Tests should pin both rename outputs with baseContent set and with it null, so the fallback to oldContent is exercised on both paths.